The push service has three problems. When the phone changes network, for example Wi-Fi to mobile or after losing signal, the push connection stays dead until the next periodic heartbeat happens to notice. The push server address is fixed in code, so it cannot be changed without a new build. And if no token is stored yet, a language or language-change event sent to the service gets saved as the device token, which breaks later pushes. I want reconnection to start as soon as the network changes, a configurable server address, and language events kept out of token setup.

Today `WebSocketClientService` builds its `JWebSocketClient` in `initSocketClient` from a hardcoded URI. It relies on `heartBeatRunnable`, posted on `mHandler` with a `HEART_BEAT_RATE` of 10 seconds, to find a dropped connection. After a network switch the socket can sit dead until that timer fires. Separately, the method that handles incoming event strings checks whether `TOKEN` or `UDID` in the `APP_TOKEN` preferences is empty. If either is, it treats the event string itself as the token and writes it. So a "language" or "changeLanguage" event that arrives before any real token gets stored as `TOKEN`.

For the network case I'll listen for `ConnectivityManager.CONNECTIVITY_ACTION` with a dynamically registered receiver. I'll reuse `NetWorkChangReceiver` from the broadcast package and its `NetEvevt` listener. I still need to check that `setNetEvevtListener` behaves as its name suggests and that `onMobileChange` fires on every connectivity change. On a change I won't open a new socket directly. Instead I'll remove any pending `heartBeatRunnable` and post it at once. That keeps all reconnect logic in one path and stops two heartbeat loops from running side by side. I'll register in `onStartCommand`, guarded by a null check, because with `START_STICKY` that method can run many times and must not register the receiver twice. I'll unregister in `onDestroy` before `closeConnect()`. `CONNECTIVITY_ACTION` is probably delivered once right after registration because it is sticky. That only causes one early heartbeat, which is harmless.

For the address, `initSocketClient` will read the `ws` key from a `PushServer` preferences file and fall back to `Util.ws`. I still need to confirm that `Util.ws` holds the intended default. Whatever part of the app writes this preference belongs to other files. The value is only read when the client is created, so a changed address probably takes effect on the next `initSocketClient` call, not on the open socket.

For the token, the smallest correct fix is to exclude the two language event names from the "initialise local token" branch. That keeps the current first-token behaviour for every other event. I'll use `event.equals(...)` on the received string. That assumes `event` is never null there, which needs a look. Other non-token events may also reach this branch. I'm limiting the change to the two known language events rather than guessing at others.

Tests should pin down a few things. A "language" or "changeLanguage" event with empty `TOKEN` must leave `APP_TOKEN` untouched. Any other event with empty storage must still be saved as the token. A connectivity broadcast must result in exactly one posted heartbeat, not one more stacked on the scheduled loop. Calling `onStartCommand` repeatedly must register the receiver only once. `onDestroy` must unregister it without throwing. The socket URI must come from the `PushServer` preference when it is set and from `Util.ws` otherwise.